The guided-task callback has to do two things in the textual guided-task view model. It must clear the pending submit job when a session finishes, and it must send an event to the event channel from inside its own coroutine. Today neither is reachable. Without this, completion can't reset the submit state, and events can't be sent in order.

Right now `submitJob` is a private `Job?`, so nothing outside the view model can clear it. One outside route to `SendEventCoroutine` is `recordingCallback`, which starts a fresh `viewModelScope.launch` on every call. That is fire-and-forget: a caller already running in a coroutine can't wait for the event to reach `eventChannel`, and ordering against its later work is lost. I'll add an internal suspend wrapper that runs `SendEventCoroutine(this, event)` directly. For the job, the callback refers to it by a session-style name. So rather than widening `submitJob` or adding a second field that could drift out of sync, I'll expose an internal property delegated to `::submitJob`.

The alias keeps the `Job?` type despite its name. Assigning null through it must null the real `submitJob`, so a later submit isn't blocked. The `StateCallback` call site also changes form, probably because of how `SendEventCoroutine` is now invoked; that and `GuidedTaskCallback` still need a look. A test should pin two things: writing null through the alias clears `submitJob`, and the suspend sender returns only after the event is on `eventChannel`.